The grandpa dog's scripts cannot set the dog's place (its spot) through the actor they hold, because that actor is typed only as a generic spine actor. Scripts need to move the dog between places so it walks and digs in the right level.

GrandpaDogActor already has small private extension helpers for its script logic. One example is Spot.z, which reads a place's depth from the dog's levels. The actor that script code works with is a SpineActor, and setSpot belongs to DogActor. So any call that tries to set the place through the script's actor has nothing to resolve to. I considered putting setSpot on SpineActor itself, but that would give every spine actor, including non-animals, a notion of a dog place. Retyping the scripts' actor is also too wide a change.

Instead, I add a private SpineActor.setSpot(spot) extension inside GrandpaDogActor. It casts the receiver to DogActor and forwards the call, and it needs the SpineActor import. The cast throws if the actor is ever not a DogActor. That is acceptable here, because these scripts only drive the dog, but it is worth checking at the call sites. A test should confirm that a script setting a spot leaves the DogActor holding that spot.